When the TunnelTECircuitsPane opens or refreshes with circuits to preselect, the whole UI freezes for about 300 ms before the selection shows. The delay should still let the table settle, but without blocking the event dispatch thread, so the pane stays responsive.

Right now `delayedSelectPreselectedCircuits` hands a `PreselectCircuitsThread` to `SwingUtilities.invokeLater`. Its `run()` therefore executes on the event dispatch thread, where `Thread.sleep(300)` stalls painting and input for the full wait before `selectPreselectedCircuits(show)` runs. The comment in `run()` even says so. Despite the class name, no thread is involved.

I'll start the runnable on a plain `new Thread(...)` so the sleep happens off the EDT. The selection itself still touches Swing components, so `run()` passes a small `Runnable` to `invokeLater` to call `selectPreselectedCircuits(show)` on the EDT. Simply dropping the sleep isn't enough, because the delay exists to let the table repopulate first. The catch block now only covers the sleep and the scheduling. A failure inside the selection would surface on the EDT instead of going to `db.finest`. The same pattern is repeated in the sibling circuit panes, and I'll update them the same way. A test should check that the EDT is not blocked during the wait and that the selection still runs on the EDT.